Test classes reset the app "process" after each test, but background work a test starts can still be running, or can post results back to the main thread, after the reset. Late work then touches cleared singletons or leaks into the next test. The reset should first let that work finish.

AppRun.newProcess walks the static self-typed fields of UserManger, CacheManger and DBOPAdapter to clear those singletons, so the next test gets a fresh world. Nothing stops a task submitted through AndroidAnnotations' BackgroundExecutor from still running at that point. When it ends, it reads torn-down state or posts a callback to the looper during the next test. That gives flaky failures which depend on timing. PublishJobsTest will start calling newProcess from an @After, so this gap shows up there.

Before clearing anything, I cast BackgroundExecutor.DEFAULT_EXECUTOR to ThreadPoolExecutor. I wait, up to 10000, until getActiveCount is zero and the queue is empty. Then I settle(100) so that callbacks the work posts back still run while the old state stands. The cast assumes the default executor really is a ThreadPoolExecutor, which is probably true but worth a check. A test should pin down that a callback from a slow background task runs before the singletons are reset and never inside the following test.